The rating dialog fragment uses an unclear `ColorResources.getDrawable` helper to load the white secondary-button background in both the rating view and the thank-you view. It also expands its bottom sheet through an opaque method call, `C(...)`. This makes the code hard to read and ties it to helpers that are not part of the standard APIs. The drawable loading and the sheet expansion should use the standard AndroidX and Material component APIs, with the same visible behaviour.

In two places the fragment sets `secondaryButton.background` from `ColorResources.getDrawable(context, R.drawable.btn_secondary_shape_white)`: once while binding the rating holder, and once while building the thank-you view. At the end, after setting the peek height to the screen height, it calls `bottomSheetBehavior.C(BottomSheetBehavior.STATE_EXPANDED)`. The name `C` is unclear. Given the argument, it is almost certainly meant to set the behaviour's state. `ColorResources` is probably a thin wrapper over a theme-aware drawable lookup. `ContextCompat.getDrawable` is the standard AndroidX equivalent, returns the same nullable `Drawable`, and fits directly into the `background` setter. For the bottom sheet, Kotlin's `state` property on `BottomSheetBehavior` maps to `setState` and states the intent directly.

I keep everything else unchanged: the peek height, the click listeners, and the numeric resource IDs. The import for `ContextCompat` has to be present. The import for `ColorResources` can go if nothing else in the file uses it, which I still need to check. A quick check should confirm that both secondary buttons still get the white shape background, and that the sheet opens fully expanded rather than at the peek height.